On the scan tab, the aisles sheet can't find where an item is shelved because the store's aisle list is never loaded for it. A shopper who opens the aisle search and types an item name, such as "pretzel", should see the matching aisle, and a no-results message when nothing matches. Without this, the aisle finder on the scan screen is useless.

ScanShoppingFragment already observes shoppingViewModel.store to fill in the store name, but nothing there asks for that store's aisle locations. The aisles sheet searches the store's aisle list, so with nothing loaded it has nothing to match against. I'll take an AisleLocationViewModel through activityViewModels(), so the sheet opened from this screen probably shares the same instance and sees the same data. Inside the existing store collector I'll call loadAisleLocationsForStore(store.id). Loading on each store emission, rather than once in onCreate, keeps the list matched to the current store if the store changes, and it ties into the collector that already runs on the view lifecycle scope. I still need to check whether repeated emissions of the same store cause redundant fetches, and whether store.id can be missing.

A Robolectric test should start a trip and tap aisleButtonLayout. It should wait for aisleSearchTextField, query "pretzel" and expect "Aisle 6" with "SNACKS_SALTED PRETZELS", and check that "Aisle 1" is not shown. Then it should query "kumquat" and expect noResultsText with no "Aisle 6".